InterstitialAdManager carries small readability problems. pickRandomTarget stores its result in a temporary variable and returns it on the next line. The ad listener's failure callback names its parameter just `i`, which hides that it is an error code. This should be tidied with no change in behaviour, as part of a wider naming cleanup.

Right now pickRandomTarget builds a Random, picks an index into pattern with nextInt(pattern.length), copies pattern[patternIndex] into randomCount and returns it. That local variable does nothing, so I can return the array element directly. In the AdListener passed to interstitialAd.setAdListener, onAdFailedToLoad takes an int called i and only forwards it to super. The value is an error code, and calling it errorCode makes that clear to anyone who later adds logging or handling there. I'll keep the listener delegating to super exactly as it does now. Logging or retry logic would change behaviour, and that isn't the goal here.

Both edits are purely local. The return value and the callback signature stay the same, so callers are unaffected, and renaming a parameter can't break the override. The same kind of cleanup is going into AppUtils, replacing the literal 0 with Context.MODE_PRIVATE and naming the launch intent clearly. No new test is needed. Existing behaviour, meaning a value from pattern is returned and the failure is passed to super, should stay green.